The article menu screen's Rx code calls operators and disposable-container methods through short, unclear names such as m(...), c(...) and e(). Readers cannot tell from these calls what threading or lifecycle they handle. The same kind of unclear call appears in the snackbar dismissal path. The neighbouring view models are being moved to the standard RxJava names in the same effort. The fragment's threading and disposable calls should read as the familiar RxJava operations. The ad impression tracking must behave exactly as it does now.

Today ArticleMenuFragment wires ad impression tracking through Rx chains. It takes outerScrollSubject, and for the horizontal ad row also innerScrollSubject, and calls m(AndroidSchedulers.mainThread()). It subscribes with s { ... }. The resulting Disposable goes into item.disposables via c(...). On each scroll event the subscriber compares the ad's screen rect from ViewBounds.getScreenBounds against the recycler view's screen rect. If the item id is not yet in impressedIds and the list rect contains the ad rect, the impression is recorded. Because the names say nothing, it is easy to misread which call switches threads and which one ties the subscription to the item.

The change is a rename to the standard RxJava calls. It does not restructure anything. Passing AndroidSchedulers.mainThread() means m is observeOn. c takes a Disposable and is called on a disposables container, so it is add. The other view models in this sweep make the same mapping: .o(mainThread) becomes observeOn, .v(io) becomes subscribeOn, .e { } becomes doFinally, and d() on the composite becomes clear(). I keep the renames one-to-one so that scheduling, subscription ownership and the impression conditions stay identical. I leave s { } and binding.C() as they are here, because their targets are less certain.

The snackbar is the awkward spot. dismissSnackbar checks bar.o() and then calls bar.e() before nulling the field. In the Rx chains, e maps to doFinally, so the same rename is going in here too. This call is not on an Rx chain, though. I still need to confirm the actual type of snackbar and that the renamed call resolves on it and still dismisses the bar. A mechanical rename could compile against the wrong method or not compile at all.

Other files need matching updates. HospitalViewModel, PregnancyViewModel and ArticleMenusViewModel switch their types to CompositeDisposable and use addTo, so those imports must be present. A test should pin down the impression behaviour. An ad only partly inside the list's screen rect records nothing. An ad fully inside records once, and a later scroll event does not record it again. A sideways event on innerScrollSubject counts the same way as an outer scroll. Each subscription must also land in item.disposables, so that clearing the item's disposables stops further checks.